The requester chat screen has three faults. If an older page is requested while offline, its loading row stays at the top and scrolling up never tries again, even once the network is back. A failed older-page request also leaves loading blocked. If a message is pushed into a chat that was empty, it arrives in a hidden list and the "no data" text stays on screen. Finally, when no stored language texts can be read, the screen can crash instead of using the default texts. Each of these should recover cleanly.

Scrolling to the top adds a null loading row at index 0, sets isLoading, and a second later requests the older page. isLoading is cleared only in onSuccess. When there is no network, the request method shows the enable-internet toast and stops there. The loading row stays and isLoading stays true, so no later scroll can load. failureHandling removes the row for a failed load-more but also leaves isLoading set. So I clear isLoading at the top of failureHandling's "ChatDetailListData" case. In the offline branch, I route through failureHandling with the same isRefresh flag, so the row is removed only when a load-more put one there. A failed first load then only clears the flag. Reusing failureHandling keeps row removal in one place rather than copying it into the offline branch. The comment near the postDelayed needs to say that either answer clears the flag.

For the push, the incoming-message path adds the row and scrolls to the end. For a chat whose first load found nothing, rvChatRoom is probably still gone and tvNoData still showing. Setting the list visible and the empty text gone after the insert fixes that. It is harmless when they are already in that state.

Gson's fromJson returns null rather than throwing when locale_data is empty or null. So the catch never runs, and common_used_texts stays null for the getters, including the one in the offline toast. I add a null check that falls back to a blank Common_used_texts, matching the catch. The history list and the adapter's row visibility need similar fixes alongside this.

Tests should pin down these cases. A load-more tried offline and then retried online must end with the older page and no leftover placeholder. A push into an empty chat must show the list, hide tvNoData and show the new message.